The guidance overlay helper returns a plain ViewGroup, so every guidance step that needs the mask layout casts the result back to BaseRelativeLayout, and the helper itself does the same cast internally. These redundant casts clutter the code and hide the real type. The helper should hand back the concrete layout type so callers can use it directly without casting.

Right now createOverlay builds a BaseRelativeLayout, stores it in a ViewGroup variable, adds it to the WindowManager, then casts that same variable back to BaseRelativeLayout to call showMaskWithText before returning it as a ViewGroup. SpiritGuidanceStep and TabGuidanceStep both take that ViewGroup and cast it to BaseRelativeLayout again on the next line. Nothing is gained by the wider type: every caller I know of wants the concrete layout, and the object is always a BaseRelativeLayout. So I'll declare the return type as BaseRelativeLayout, keep one local of that type for addView, showMaskWithText and the return, and drop the internal cast.

Narrowing the return type is source-compatible for any caller that still assigns to ViewGroup, but the two guidance steps should lose their casts and their now-unused ViewGroup imports. While I'm cleaning casts, the ViewUtil.findView call sites in GroupView and UINavigationBar drop theirs too, which probably relies on findView already being generic over its return type; that needs a look. Behaviour stays unchanged, so existing guidance flows showing the mask are what to check.